The refund test for my courses checks that a pending refund shows "申请中" and its reason "孩子转学". It never checks the leave date the detail screen displays. The test should confirm that the screen shows the requested leave date correctly, as tomorrow's date in ISO form.

Right now MyCourseRefundTest clicks "处理中", follows the started activity, and checks that the description contains "申请中" and "孩子转学". It then cancels and expects status 9 and the toast "已取消". Nothing checks the date field, so a wrong or badly formatted leave date could slip through. The seeded refund probably carries a leave date of one day after today. I will read the tv_leave_date TextView from screens.current() and compare it to LocalDate.now().plusDays(1).toString(). A relative date is better than a fixed one, which would go stale.

To do this the test needs imports for TextView and the app's R class. One edge case is time zones. If the app formats the date in a different zone than the JVM default, a run near midnight could be off by a day. I'd like to check how the backend seeds the refund and how the screen formats the date. The assertion should pin down the exact yyyy-MM-dd text, not just look for a substring.